The preview list should get its family device data from the home page's device service, the same service the home page itself uses, instead of a separate adapter. Today that service class no longer lines up with the interface it claims to implement or with the helper and repository APIs it calls, so it cannot be plugged in. The service needs to build again and honour the current family-data contract. It should behave as before: same blank-id handling, same cache clearing, same empty-list defaults. Then both screens read devices from one source.

DeviceServiceImpl declares that it implements FamilyDataSource, but several of its overrides use names the interface probably no longer has. These are pullFamilyData, getStoredString, findGroupIdInFamily, getDeviceUuid and listDeviceLites. The two listener-taking methods also take a ResultCallback where the contract now expects a FailureInterceptor. The preview side's Providers is moving to a lazily created DeviceServiceImpl typed as FamilyDataSource, which replaces its own FamilyData object that went through AnalyticsReporter's device service. That only works if this class actually satisfies the interface. So first I rename the overrides to loadFamilyDevices, getCachedString, resolveGroupId, getProductDeviceKey and getDeviceLiteList, and switch both listener parameters to FailureInterceptor. I still need to compare each signature against the interface.

The bodies also call helpers whose APIs have moved. The current family comes from AccountManager.getInstance() instead of BackgroundTask. The blank-string check moves to FileNameValidator.isBlank. WidgetDeviceInfo now comes from the com.mm.android.ims.widget.entity package. ActivityStack has no isOpen or finishByName, so clearCache tests findActivity(simpleName) != null and then calls finishActivity. The media provider's decoder factory becomes createPlayer, and the file manager's path lookup becomes getPlayUrl. The repository's catalog query becomes getCatalogDevices. Background work goes through TaskRunner.create instead of submit.

I am adapting this class to the existing contract rather than keeping a thin wrapper in Providers. Providers already carries a comment saying the preview list's family data is the home page's device service. Keeping two ways to list group devices would let them drift apart, for example on catalog filtering and on how device keys are formed. The cost is that this file has to follow every renamed dependency. That is mechanical, but each rename needs checking against the real API, not just making the build pass.

A few things need a careful look. FileNameValidator.isBlank must treat null and whitespace-only strings the same way StringUtil.isBlank did. Every family-id fallback relies on it: getChannelInfoList falls back to "", listAllDeviceIds to "-1", and getFamilyNameById to the current family. TaskRunner.create must actually schedule the FailHandlingTask the way submit did, and not just build it. Otherwise queryDeviceByImei and bindDeviceToFamily would silently stop calling back. createPlayer still has to return something usable as an ImageDecoder for ImageLoader2.load, and getPlayUrl has to return a loadable file path, not a stream address. For clearCache, I need to confirm that findActivity returns null when DeviceEditActivity is not on the stack.

Other code has to move with this. Any caller of the old method names on DeviceServiceImpl or FamilyDataSource needs updating. So do callers that pass a ResultCallback into queryDeviceByImei or queryGroupControlFlag. HomeDeviceRepository.getWidgetDeviceByIdAsync must accept a FailureInterceptor<String>. The FamilyDataSource interface itself should be checked to make sure it declares exactly these signatures.

Tests should pin the behaviour the new preview path depends on. Providers.familyData() should return a DeviceServiceImpl, and the same instance on repeated calls. getDeviceLiteList should return an empty list, never null, when the cache has nothing. With no current family, or a blank family id, getChannelInfoList should query with "" and listAllDeviceIds should use "-1". clearCache should finish DeviceEditActivity only when it is open. updateChannelState should do nothing for a blank channel id. getProductDeviceKey should return null for an unknown product and device pair.